The account-opening protocol screen still calls the request builder, the main-activity launcher and the density helper by their old method names. Across the app these calls are moving to one consistent naming: type, callback, errorHandler and send on the builder, MainActivity.launch, and DensityUtils.dpToPx. Until this screen follows, it no longer matches the rest of the codebase and probably will not build. It should use the unified names and behave exactly as before: load the agreements list, activate the account, open tab 3 on back, and keep the same item styling.

Right now this fragment builds its two requests with responseType, onSuccess, onError and execute. The first request fetches the agreement list from getAccountAgreement and is tagged with getClass().getSimpleName(). The second posts to userActiveAccountV1 with params and is tagged with getFragmentName(). Back navigation calls MainActivity.openTab(getActivity(), 3), and the list adapter computes its padding with DensityUtils.dp2px(15).

Other screens are being moved to one builder vocabulary at the same time. QuotationMainFragment, ScoreDetailActivity and PromoterFragment each used their own mix of setUrl, addParam, setCallback, setListener, setErrorHandler, execute and start. They are all landing on url, param, type, callback, errorHandler, build and send. This fragment has to follow the same naming, and the launcher and density helper renames go with it. I'm treating this as a pure rename, so every argument stays as it is.

That means some things stay untouched on purpose:
- The two different request tags remain, since cancellation probably keys on them.
- LoadingErrorHandler keeps its plain form for the list and its true form for activation.
- The tab index stays 3.
- Padding stays 15dp horizontal with no vertical padding, and text stays 13sp.
- The activation request keeps the raw TypeToken<Response> paired with a Response<Object> callback. Correcting that type is a separate concern, and mixing it in would blur the change.
- Both callbacks keep their onResponse method name.
I'm not changing any success handling either, including the isSuccess checks.

Before finishing, I still need to search the project for remaining callers of openTab and dp2px. I also need to confirm there are none of the old builder method names left in the remaining files, because a leftover would break the build. Behaviourally, a test or manual check should pin down four things:
- The agreements list still populates.
- Activation still reports success or error through the same handlers.
- Pressing back still lands on MainActivity tab 3.
- List rows keep their padding and text size.